Toast calls throughout the app pass a bare 0 as the duration. Each site needs a comment explaining that 0 means short. Readers should see the intended duration directly in the call, so the explanatory comments can go and the meaning stays clear without them.

In the global layout listener, the code sets up the surface view's z-order and its create callback. It then shows a toast with the view's width and height, passing 0 as the duration. Just above the call, a comment explains that 0 is Toast.LENGTH_SHORT and that the toast shows the size given to presetRecordingSize. The magic number is the only reason the first half of that comment exists. Writing Toast.LENGTH_SHORT in the call says the same thing and does not change behaviour, because the value is identical.

I'll keep the part of the comment about presetRecordingSize, since it still tells the reader something, and drop only the sentence about duration. The same substitution goes into every other toast site that uses 0, including the share listeners, the chat fragments, the register screen and the remark dialogs. Where a comment only explained the 0, it goes entirely. The runtime stays the same, so this needs no new test. A check that no literal 0 durations remain would catch stragglers.